The button-tinting helpers are called as free functions that take the button as their first argument, for example `setButtonTextColor(this, colour)`. The join-notice-board bottom sheet and the other screens that tint buttons should use these helpers as extensions on the button instead. That reads more naturally inside `apply` blocks and keeps how buttons get themed the same across screens. The visible tinting must not change.

In this sheet, `enterCode`, `scanQrCode` and `exitBtn` are each themed inside an `apply` plus `theme.let` block. The code passes `this` explicitly into `setButtonTextColor` and `setButtonIconTint` along with `it.userInterface.accentColor`. Passing the receiver in is awkward when we are already scoped to the button. The natural form is an extension call, `this.setButtonTextColor(colour)`. I'm keeping the explicit `this.` so it is clear the receiver is the button and not the fragment, which could matter if the fragment has a member with the same name. The calls stay the same: text and icon tint for the first two buttons, text only for the exit button. The manual `compoundDrawablesRelative[0].setTint(Color.parseColor(...))` also stays, along with its existing caveats about index 0 and malformed colour strings.

Doing this needs more than this file. The helpers themselves have to become extension functions on the button type. They are probably in a shared utility file. Every other call site of the old two-argument form must move over too, or it won't compile. I still need to search for those. A test, or at least a check, should confirm that the text colour and icon tint still match the accent colour on each button.